The configuration reader accepts a keystore private-key password and turns it into a separate Kafka key password. It also tolerates surrounding whitespace in a schema's encoding value. Neither matches the configuration format we want to support. The keystore should take only a path and a password, and encoding values should be given exactly (for example "json"). Drop the separate private-key password from the configuration and from the generated Kafka client properties. This keeps the accepted format, the documentation and the model in agreement.

Right now a cluster's tls keystore can carry a private-key-password element. The reader maps it into the security client properties as ssl.key.password, next to ssl.keystore.location and ssl.keystore.password. The test securityProperties_ofAuthenticationAndTls pins that mapping, and it also checks that a relative keystore path resolves against the home directory while an absolute truststore path is kept as given. The same test file feeds an avro-schema encoding written as " json " with spaces. That probably only passes because the reader trims the value.

I am taking the private-key password out of the supported format rather than keeping it as an optional extra. The keystore password is what we document, and a second password that most setups never need only widens the surface the reader has to validate. So the keystore model and its reader code lose that field, and the client-properties builder stops emitting ssl.key.password. The configuration schema definition and any sample configuration or docs that mention the element probably need the same cleanup; I still have to look for them. For encoding, the fixture should state the value exactly as "json". Whether the reader also stops trimming, or schema validation now rejects padded values, needs a look at the reader code before I decide.

The tests should pin the exact property map for a keystore with a path and password only. That map has SASL_SSL with PLAIN, the jaas config, the keystore location resolved under home, the keystore password, and the absolute truststore location, and no key password. The disabled-TLS case with no authentication should still produce only PLAINTEXT. The schema-registry fixture should keep its plain "json" encoding on topic a.